When a signed-in user starts or joins a meeting, the app still asks for their name, or uses an old stored one, instead of using their account's name and email. The meeting should use the signed-in account's identity automatically, without prompting.

ProfileService fetches the signed-in account's details and posts a GetProfileDetailsSuccessfulEvent on the Otto bus, but nothing keeps the name and email preferences in step with it. A join or start reads namePreference and emailPreference, so it falls back to prompting. The fix I want is for DalvaLixApp to subscribe to that event and write both preferences. That needs a Bus field, which the app then registers right after appComponent.inject(this). Subscribing from the application object means the update happens whichever screen is showing when the profile arrives.

Once DalvaLixApp has an @Inject Bus field, the component's injection method has to call DalvaLixApp_MembersInjector.injectBus with provideBusProvider.get(). The call goes after the telemetry manager and before the instance is returned. It has to be the same bus that ProfileService posts to, so the provider binding probably needs a look to make sure it is scoped as a single instance. The members injector also gains a busProvider argument in its constructor and create method. The meetings job test should check that starting a meeting opens SessionActivity with no prompt_participant_info_name prompt, and that the participant's name is "Olive Owner".